When someone submits a "reserve" (want-to-buy) request in ReserveActivity, only the category, brand and description reach the server. The colour, size, material and style they picked are dropped. Three related problems also need fixing. Unchecking the notice option after checking it still sends isnotice as true. Changing the category clears the displayed choices but keeps the old ids. A failed save shows the user nothing. Reserved products should come back from the server with every attribute the user chose.

Right now the save path calls HttpGetPost.ProductSave with cateid and cateid2, and passes empty strings in every other attribute position. So colorid, sizeid, materialid and styleid never leave the activity, even though the pickers fill them in. I'll pass those four ids in the slots that follow cateid2 and the one empty argument after it. The ordering has to match ProductSave's signature exactly, so I still need to check that method to confirm which position is colour, size, material and style. Getting one wrong would silently swap attributes.

There are two stale-state bugs. First, isnotice is only ever set to "true" and never reset. A user who checks the option, backs out and unchecks it still sends "true", so I'll set it back to null in the else branch. Second, when a new category comes back (case 3), the code blanks the brand, colour, size, style and material text views but leaves cateid2 and the attribute ids set. Now that those ids actually get sent, a stale id from the previous category would go out, so I'll null them at the same place the text is cleared. SellFrActivity needs the same reset for its own ids.

The callback currently only overrides onSuccess. A network error means nothing happens and the activity stays open. I'll add onFailure that calls super and toasts strMsg, without finishing. A test should reserve with a full set of attributes, fetch the list through ProductGetList, and assert that category, brand, colour, size, material, style and content round-trip.